A 销售出库单 saved in the simple entry mode, where 销售方式 is hidden, is stored with a blank 销售方式 instead of the field's default 现销. That sale should count as 现销 everywhere, including its line in 收款对账. The 交接 history also needs finishing. Tapping a handed-over row should open that period's record again, with its own dates and totals. A sale made after a handover on the same day should fall into the next open record, not the closed one. Cashiers rely on these records to settle what they collected.

Right now the `sell` helper in the screens test always opens "录入方式模式", switches to 全字段模式 and picks 销售方式 before adding goods. So the 收款对账 test never saves a bill the way most users do, in the simple mode. NewBillTest even asserts that a bill saved there shows "|销售方式||", blank. Because of that, a sale from the simple form has no style, and the collection record cannot put it under either line. The fix is for the hidden field to take its default 现销 on save. NewBillTest's expectation then becomes "|销售方式|现销|", while 部门 and 业务员 stay blank.

For the test, I'd keep one helper and let `style` be null to mean "stay in the simple mode and touch nothing". Adding a second helper would repeat the head-field picks. When style is null, the mode switch and the pick are skipped entirely. The 苏打饼干 sale of 3 (25.50) goes through that path and must still land on the 现销 line. The 赊销 sale still uses the full mode, because 赊销 is not the default. The J59 expectations already present, 现销张数 2 and 现销收款 162.30 in the history, only hold if the simple-mode sale is counted as 现销. That makes the existing test the natural place to pin the default.

The history row should be more than a label. Tapping "管理员" on it should bring back `record`, the same CollectionRecordFragment, now scoped to the handed-over period. I'll wait until `getTopFragment()` is that record and `TotalDJ` reads "单据:(4)张". Then I'll check the date range "2024-06-01 至 " plus the 结束时间 read off the history row, so the reopened period ends exactly where the handover closed it. I'll also check that the 赊销 line reads 2张, 合计 and 销售 422.00, 退货 "-". In the history row itself I'll add 赊销张数 2, 赊销金额 422.00 and 总金额 584.30, which is 162.30 plus 422.00. That way both lines are checked, not just 现销.

The tricky edge case is a sale on the same day as the handover. If the period boundary were a date rather than a moment, a later 赊销 sale of 1 矿泉水 could slip back into the closed period, or be counted twice. So after popping the reopened record, I'll sell once more and open 收款对账 fresh as `next`. It must show "单据:(1)张" and "赊销：1张  合计36.00  销售36.00  退货-". Only the new bill belongs there. If the closed record's count stays at 4 while the new one holds 1, the boundary is exclusive on the right side.

Outside this test, the save path for the simple mode must fill 销售方式 with its default. I still need to check whether that default comes from the field configuration or is hard-coded, and whether other hidden fields with defaults should behave the same way. The tap handler on history rows and the period bounds passed to the record screen also need work. I'll confirm how the record receives its start and end times, and make sure reopening it doesn't clear the open period's state.

The test then covers four things in order. An empty handover is refused. Sales made in the simple and full modes land on the right lines. The handed-over record reopens with its own totals and end time. Finally, a later sale on the same day goes only into the next record. The NewBillTest change pins the stored default on the approval page.